Several Robolectric test classes each keep their own private copy of the same "answer the activity this screen started for a result" helper. The invoice and onboarding-docs tests also repeat, line for line, the long sequence that fills the bank details screen: holder, IFSC, account, savings, operating mode, and each post-dated cheque's number and photo. The copies drift in name and comment, and any fix has to be made in every copy. The test host should offer these once, so the tests read as steps of the journey and the bank screen is driven the same way everywhere.

Today InvoiceJobsTest has a private `picked` and OnboardingDocsJobsTest has a private `camera`, and the two have identical bodies. Each takes the `nextStartedActivityForResult` from the screen's shadow and drains `nextStartedActivity`. It then calls `receiveResult` with RESULT_OK and an optional Intent, and settles the host. Both classes also fill the bank screen inline. They differ only in holder, IFSC, account and cheque-number prefix ("00045" in the invoice test).

AppHost already holds shared helpers such as `settle` and `printedPhoto`, so I'm putting two methods there. The first, `answer(screen, result)`, replaces both private helpers. The second, `bankAccountWithCheques(bank, holder, ifsc, account, chequePrefix)`, takes only the values that vary.

I could have made a common base class for the tests. A method on the host fits better, because the tests already reach everything through `host`. Inside AppHost I use fully qualified names for EditText, Spinner, RecyclerView and BitmapUtility, which avoids adding imports to the host. The callers then drop the imports that only the inline block used: Bitmap, Spinner and BitmapUtility in the invoice test. OnboardingDocsJobsTest still uses Bitmap and BitmapUtility directly for the shop photo, so it keeps those imports.

The cheque loop has to measure and lay out the RecyclerView again before each row. `findViewHolderForAdapterPosition` only returns holders for rows that are bound, and rows further down may not exist until layout runs. Each row's number is the prefix followed by the row index. For the photo, the test writes a small JPEG to `BitmapUtility.photoFile` and then calls `answer(bank)` to complete the camera request. That order has to stay as it is.

The existing tests are the check. The NACH mandate flow should still record "9876543210/NACH Mandate", the shop video should still reach XtracapScoreActivity at STG032, and the bank submission in both classes should behave exactly as it did with the inline code.